The chat list DAO for the messages database has no contract behind it. Callers such as repositories and paging code can't depend on an abstraction, and they have no suspend way to insert chats together with their participants, or to insert participant/thread cross-references. We want those writes available as suspendable, transactional operations through a DAO interface, matching how the thread messages and remote-keys DAOs are being set up.

Right now ParticipantsLoader is a plain final class holding threadDao, converters, database and the other adapters. It only has blocking query code that walks a cursor and closes it in a finally. Nothing lets a coroutine caller write chats, participants or cross-refs. It also implements no interface, so nothing can be faked in tests. I'll have it implement a new Kotlin interface, MessagesListDao, with two suspend functions. On the Java side that means Object-returning methods that take a Continuation.

Each method runs its work through CoroutinesRoom.execute with inTransaction set to true. The work is a Callable<Unit> that begins a transaction, does its inserts, marks success, returns Unit.INSTANCE, and always ends the transaction in a finally. For insertChatWithParticipants, the chats and participants must land atomically: threadDao.insert, then participantDao.insert. insertCrossRefs goes through membershipDao. This matches how ChatDao and ChatStatements get their new write methods.

The adapter field names need a check, since participantDao and membershipDao have to exist in this class. So does their conflict strategy. A test should show that a failure in the participant insert rolls back the chats, that empty lists are a no-op, and that cross-refs persist and can be read back.